When a channel text command is encoded with level 15, the level byte is written as 0x00, so the level is lost. Level 15 should be encoded as 0x0F, so that messages sent at that level keep it on the wire.

In ChannelTextCommand's encoding, the level goes through a switch. Levels 0 to 13 map to fixed bytes, with 11 to 13 shifted up to 0x0C through 0x0E. Every other value falls into the default and is written as 0x00. Level 15 is a valid level, probably used by the receiving side, but nothing maps it, so it silently turns into 0x00 in the encoded output.

I'm adding one explicit case that writes level 15 as 0x0F and leaving the default in place, so other out-of-range values such as 14 or negatives still become 0x00. I'll also update the comment above the switch to say this. I'd keep the explicit case rather than replace the table with arithmetic, because the mapping isn't regular. A test should encode level 15 and check that the byte after the channel is 0x0F. It should also check that 14 still encodes as 0x00 and that 13 still encodes as 0x0E. Any matching decode path probably needs a look too.